The social-icons binding names its four image views iconOne through iconFour. That says nothing about what each one does, while the activity calls them the action button, header view, back button and search button. Code reading the binding has to recall which number means which view. The binding should use the activity's names so the two agree.

Right now SocialIconsBinding exposes five public final fields: iconOne, iconTwo, iconThree, iconFour and rootLayout. The constructor copies each one from the parameter with the same name. There are no variables, so these fields are the binding's whole public surface. The numbered names hide each icon's role. The activity already thinks of them as actionButton, headerView, backButton and searchButton, so I want the fields to carry those names: iconOne becomes actionButton, iconTwo headerView, iconThree backButton and iconFour searchButton.

I rename only the fields, in that fixed order. The constructor parameters keep their icon names, because whatever builds this binding probably passes views in that order, and I don't want to touch the signature or the order. rootLayout stays as it is. The class comment now records the mapping, since field names and parameter names no longer match. Any caller that still reads iconOne through iconFour has to switch to the new names, so those call sites still need a look. A test should build the binding with four separate views and check that each new field holds the view passed in the matching icon parameter. That catches a swap, for example backButton pointing at iconFour.